The video player leaks resources and can break itself for good. If copying the bundled video to external storage fails partway, the truncated file is left behind and treated as a valid copy on every later launch. The asset and output streams are not closed when an error occurs. Closing the player also never releases the MediaPlayer. Failed copies should leave no file, and closing should free the player.

Right now copyVideoFromAssets opens a FileOutputStream on videoPath and then opens the asset named assetFileName. It copies in 1024-byte chunks and closes both streams only after the loop ends normally. If the open or a read or write throws, neither stream gets closed. The caller catches the IOException and only prints it. The partly written file stays in place, and since the copy is only attempted when the file doesn't exist yet, every later start plays a truncated video. Teardown sets mediaPlayer to null without calling release, so the native player is never freed.

I'll wrap the copy in try/finally. The asset stream is opened inside the try and closed in the finally if it isn't null, and fos is then closed unless closing the asset stream throws. In the caller's catch I'll call videoFile.delete() so the next start tries the copy again rather than trusting a bad file. A partial copy is worse than no copy, so deleting is better than trying to salvage the data. In teardown I call mediaPlayer.release() before nulling it. That assumes mediaPlayer is non-null at that point, which I should confirm. Tests should check two things. First, with an asset stream whose second read throws, no video file remains. Second, after the activity is destroyed, the shadow MediaPlayer is in the END state.